The byte accessor on our ByteArray utility is being renamed, and the remoting layer still calls it by its old name, toByteArray(). Once the rename lands, SecureRemoting and the other callers will stop compiling. Every call site in SecureRemoting should use the new accessor name. That covers the base HTTP request body, session-key encryption and decryption, payload padding, and the returned response bytes. Behaviour must stay exactly as it is today. Callers, and the new tests that read ByteArray contents, need one consistent name.

SecureRemoting uses ByteArray throughout its request and response paths. It wraps the encoded request object and hands its bytes to the base HttpTransport.request. It pulls raw bytes out of si.sessionKey and out of request.payload or response.payload to feed SecretCodec.encrypt and decrypt. It pads an outgoing payload to a multiple of 8 by concatenating zero bytes. It returns the decrypted response payload as a plain array. Each of these crossings from ByteArray to byte[] goes through toByteArray(). Because ByteArray's accessor is now called getBytes(), every one of those calls has to switch over. TransportRemoting has the same dependency when it builds its message, and the new DER round-trip test already reads ByteArray contents through getBytes().

I am doing a straight one-for-one rename at each call site. I am not adding a compatibility alias for the old name on ByteArray. Two names for one accessor would let the codebase drift again. The SecretCodec helpers take and return byte[], so they need no changes. Nothing else in SecureRemoting changes: the padding condition on payload.getLength() % 8, the order of the size measurements around encryption and decryption, the stats bookkeeping, and the exception handling all stay as they are. I still need to search the rest of the project for remaining toByteArray() calls on ByteArray. I must not touch calls that land on ByteArrayOutputStream, which has its own method by that name. The new OCRA test uses bytes.toByteArray() on exactly such a stream.

Since behaviour is meant to stay the same, the useful tests check round trips through ByteArray's bytes. The DER test covers a ByteArray value with a 0xff byte. The OCRA test covers SecretCodec encryption and decryption, where the right PIN recovers the key and a wrong one does not. A compile of everything that uses ByteArray is the main check.